Several activities use parameter and local names that say the wrong thing. In the audio player, the value passed to the player service is called an item id or current id, but it is really a chapter index. Share callbacks call the share type a position, and login helpers call a Fragment an activity. The names should match what the values hold, so readers don't misread them and introduce bugs. Behaviour must not change.

In the audio player activity, the Consumer that receives an Integer calls it itemId and passes it to mService.start. The static lunch helper takes currentId and stores it under the "position" extra. The ServiceConnection callback names its ComponentName arg0. Judging by how the value is used, it is the index of a chapter to play, not an identifier, so I'll call it chapterIndex in both places and rename arg0 to name. The extra key "position" stays as it is, because code that reads the intent probably depends on that string. Renaming the key would be a behaviour change, and this is only a readability pass.

Other activities need the same treatment. ShareDialog callbacks that pass a string to shareToWechat get shareType instead of position or pos. The Fragment parameters in LoginActivity become fragment, and the wechat code is called wechatCode rather than data or loginType. These are purely local renames, so the compiler is the check. A simple manual run should still show that chapter playback starts from the chosen chapter and that sharing and login work as before.